When the login refresh finishes, the "refresh is over, collect the waiting listeners" step is written out twice. On success it also runs only after the login result is stored and the last task is reloaded. Listeners that join during that work may get wrongly grouped with the finished refresh. Both outcomes should close out the refresh the same way, at the same point.

Today both callbacks in the login refresh clear `refreshing`, copy `refreshListeners` into a new list, clear the field and notify the copy. In `taskFinished`, `refreshing` goes false first, but the copy-and-clear runs only after `setLoginSuccess` and `loadLastTask`. Anything those calls do to the refresh state lands in the snapshot. That would include a new refresh starting and registering its own listeners. Those listeners would then get this login's result and be dropped from the new refresh. I would still need to check whether `loadLastTask` can actually do that, but the ordering is wrong either way.

I'll move the three steps into one private helper, `refreshDone`, which returns the listeners that were waiting. Both callbacks call it first, before anything else. That fixes the ordering and removes the copy-paste at once. I keep the copy-and-clear rather than iterating the live list, because a notified listener may register again. A test should check that each waiting listener is notified exactly once, on both success and error. It should also check that a listener added after completion is kept for the next refresh.